In NewSiteFragment the field for the cancel button is named new_site_delete_btn, but it is bound to the view id new_site_cancel_btn. Anyone reading the handler setup or the click handling would think the screen has a delete action, when the button is the cancel one. The field should be named after the button it holds, so the code reads truthfully. This goes with a wider cleanup of misleading names in other fragments. Behaviour must not change: the same button keeps the same listener and does the same thing when tapped.

The fragment declares three AppCompatButton fields: new_site_save_btn, new_site_delete_btn and new_site_list_jobs. The second one is only ever filled from R.id.new_site_cancel_btn. In findReferences that lookup appears twice, once near the top next to app_header and again with the other buttons. setHandlers attaches this fragment as its click listener and removeHandlers clears it. So the name says delete while the widget is the cancel button. That is the whole problem. It is a naming bug, not a logic bug, but it invites someone to wire delete behaviour onto a cancel control.

My fix is to rename the field to new_site_cancel_btn so it matches the id it binds to. I considered renaming the id to match the field, but that would be backwards: the layout is correct, and an id change would touch XML and possibly other users of that id. I also noticed the duplicated findViewById call. It is harmless and out of scope for a rename, so I keep both calls and only rename them.

The field is private, so the rename is confined to this class. It covers the declaration, both assignments in findReferences, and the calls in setHandlers and removeHandlers. onClick probably dispatches on the view id rather than the field, but I still need to check it, along with any other reference further down the file, so nothing still uses the old name and the build stays green. No test should see a difference. At most, a UI check can confirm that tapping the cancel button still triggers the same handling, and that the listener is removed in removeHandlers.